Across the SDK's dialogs, view lookups wrap findViewById in explicit casts such as (EditText) or (Button). The IDE flags these as redundant, and they clutter the code. Remove them everywhere while keeping behavior identical, so the dialogs read cleanly and lint stays quiet.

In EmailBandDialog the email field is looked up by casting the result of view.findViewById(DHResourceUtils.getId("dh_et_email", mActivity)) to EditText. Since API 26, findViewById is a generic method that returns T extends View, so the target type comes from the assignment and the cast is redundant. Removing it does not change runtime behavior: the value is still checked against the field's type when it is assigned. If the layout ever holds the wrong widget type, the failure is still a ClassCastException at that same line. The build probably compiles against SDK 26 or later, but I should confirm that before relying on the generic signature.

The same pattern repeats in ActivationCodeDialog, VNIdcardDialog, AlertDialog, ReconfirmDialog, NoticeDialog, PrivacyPolicyTipsDialog and both webview dialogs, so I will clean them all in one pass. A cast is only needed where the result is used directly as an expression without an assignment target, and none of these spots do that. This is a pure refactor, so no new test is needed beyond the project still compiling and the dialogs still opening.